After a successful level-1 setting call on a user card, the local userInfo always resets im2 to 0, even when im2 is -1. That -1 state should survive a level-1 update, so the cached user info stays correct after "设置成功" is shown.

On a SUCCESS retCode the callback shows the success toast and then updates userInfo by hand. For level 1 it sets im2 to 0 unconditionally and toggles im1 between 1 and 0. For level 2 it does the mirror of that: it clears im1 and flips im2. The problem is that im2 is not always a plain 0/1 flag; -1 is probably a distinct state, such as not applicable or unavailable. Level 1 is about im1, so writing 0 over that sentinel turns im2 into a "settable, off" state the server did not report.

I'll guard the reset so im2 becomes 0 only when it is not -1, and I'll update the comment to say a -1 im2 is kept. Re-fetching user info after every call would also work, but it is heavier than this local fix. I'm leaving the level-2 branch as it is; whether im1 can also be -1 still needs a check. Tests should cover level 1 with im2 = -1 (stays -1, im1 toggles), im2 = 1 (becomes 0), and im2 = 0 (stays 0).